The credits mall screen tests lack coverage for the learning detail screen when the credits response has a bean total but no per-day details. That screen should show the total, such as 120, and an empty list. A regression test should lock this in.

The test class already drives screens through helpers like signedIn, serve, start, request and waitFor, and its existing cases cover things like exchanging a mall item for beans. What it does not cover is LearningDetailedActivity receiving a Credits/seekCredits reply whose data carries only creditsNum and no list of day entries. That shape can probably come back for a user with no history. The risk is that the screen crashes, or never fills in tv_bean_num, because it expects a details array. I want to pin down that it copes.

I'm adding a test next to the existing j80 case, named so it sorts just before it. It serves a payload with only creditsNum '120' and starts the activity. It confirms the screen requested Credits/seekCredits, then waits until tv_bean_num reads "120". Only after that does it check that the RecyclerView with id reclerview has an adapter reporting zero items. Waiting on the text first keeps the adapter check from running before the response is handled. That check also needs the adapter to be set even when the list is empty, which I should confirm in the activity.